The owner app's web test suite does not check how menu times and per-time dish prices reject bad input. A menu time saved with a blank name, or with a timed window whose end comes before its start, should be refused, and a dish that already has a special price in one menu time should not get a second one there by moving another price record into it. We want a test that pins down these three refusals and their message codes, so later changes to the menu-time actions cannot quietly start accepting such data.

The test class already drives the Android actions through helpers like call, refused, dish and id, and it checks things like shop details and sign bills. Nothing in it covers menu times. Since only this test file changes, the server probably already rejects these cases. My job is to record that behaviour, not to change it. I'll write one test method in the same style as the others and add it at the end of the class.

There are two refusals on menuTime!save. A name made only of a space should give MULTI_001129, which checks that the name is trimmed before the empty check. A record with isTime set to 1, starttime 1400 and endtime 1300 should give MULTI_001030. The third case takes some setup. I create a kind menu named 饮品, add a dish 奶茶 under it, and create two untimed menu times, 早茶 and 下午茶, looking them up by name through menuTime!list. Then I save a price of 8 for the tea under the morning time and 9 under the afternoon time. Both saves are legal, because each price sits in a different time.

The conflict comes when I take the afternoon price's id from menuTimePrice!list and update it so its menuTimeId points at the morning time, with a price of 7. That should be refused with MULTI_000135. I use update here and not a second save on purpurpose. Repointing an existing record is the easier path to miss: a naive uniqueness check might skip the record's own id, or look only at the old time. The update payload leaves out menuId, so the server has to take the dish from the stored record. That is worth pinning down too. Reading the first element of the list for the afternoon time is fine, because only one price exists there.